The pill tab row still uses our own sidebar indication and the old theme colour getter functions. It also calls the animated text box with its previous parameter set, including a dark/light overlay and a reserve-text-space flag. The shared theme and text box have moved to a newer API, so this row needs to follow it. The ripple should keep the same colours, size and bounds. The selected tab should get a purple background, with action-button-coloured text in both states. The row must keep building and look consistent with the rest of the updated components.

Today SmallTabButton builds its indication with SidebarIndication. When the tab is selected it passes getSelectableButtonColor(MaterialTheme.colors), otherwise Purple, along with the selectable_button_ripple_size dimension as rippleSize and bounded set to true. It then hands AnimatedTextBox isSelected, the same getActionButton colour for selected and unselected text, and an unselected overlay picked by isSystemInDarkTheme() (Black or White). It also passes overlayAnimDurationMs, textValue, textAlign, textStyle and reserveTextSpace. The shared pieces these calls depend on have changed shape. The theme now offers its colours as properties on the colours object, and AnimatedTextBox now takes selected, selectedBackgroundColor, textColor, selectedTextColor, animationDurationMillis and text.

I could keep SidebarIndication and only fix the text box call. But Material's ripple already accepts a colour, a radius and a bounded flag, which is exactly what the custom indication was given here. So I'll call ripple from androidx.compose.material with the same colour choice, the same dimension passed as radius, and bounded true. That drops one custom class from this path without changing the parameters it used. The colour lookups become MaterialTheme.colors.selectableButtonColor and MaterialTheme.colors.actionButton.

For the text box, the idea of a selection state moves from "overlay the unselected tabs in black or white depending on dark mode" to "fill the selected tab with Purple". That means the isSystemInDarkTheme import goes away. Whether Black is still used elsewhere in the file needs a look before touching its import. The text colour stays actionButton for both states, as before. reserveTextSpace has no counterpart in the new signature. Because the text colour doesn't change between states, the width shouldn't shift, but I still want to check that switching selection doesn't make the pills jump. I also need to check contrast of actionButton text on Purple in both dark and light themes, since the old code varied by theme and the new one doesn't.

A test should render the row, perhaps under Robolectric the way other component tests call setContent. It should confirm that a row with a selected index composes without throwing, that tapping an unselected tab reports its index, and that only the tab matching selected is marked selected.